The forecast chart's grid drawing code in ForecastChildFragment uses cryptic local names. The date parser for each item's forecast time is called `cc`, and the month/day label string is called `sssMd`. Someone reading the draw logic cannot tell what these hold without tracing them back. I want these locals renamed to descriptive names so the chart code is easier to follow and maintain. What is drawn and how it behaves must stay exactly the same.

Inside the chart setup, two SimpleDateFormat instances are built once per chart and captured by the anonymous IGrid. One parses "yyyy-MM-dd HH:mm:ss" and is named `cc`. The other formats "MM/dd" and is already called `formatMD`. In the draw code, `cc` is passed to DateUtils.getDateDetail to produce the day label, and to DateUtils.convertFormat alongside `formatMD` to produce a string stored in `sssMd`. That string is drawn at 3.5 times circleR. The comment above already explains the formats' purpose, but the names themselves say nothing.

I'll rename `cc` to `timeFormat`, since it parses the forecast time, and `sssMd` to `monthDay`, since it holds the month/day text. I'll leave `formatMD`, because it is already readable. Pulling the formats into static fields would be a behavioural change: SimpleDateFormat isn't thread-safe, and the per-chart creation is deliberate. A pure rename keeps scope and risk minimal. The other oddly spelled names in the same block, like `weaterDay` and getWeaterDay, come from the item model's accessor. Renaming those would reach beyond this file, so I'll leave them alone.

Every use of both locals sits inside this method's anonymous class, so I only need to update the two call sites for `timeFormat` and the one drawText for `monthDay`. No other file should need a change. It's still worth a quick search for any leftover `cc` reference in the class. No test should change meaning. If chart rendering is covered, the drawn date and month/day strings must stay identical for a given forecast time.